When the level-up effect's owner, a Fragment or other lifecycle owner, is already gone by the time the exit step runs, the effect still starts its exit animation. The block then unlocks a second time when that animation ends. The exit should unlock exactly once and should not animate for an owner that no longer exists.

In doTask, when viewRef still holds a view, I call setup() and then always call loadAnimation(). The existing comment already points out the problem. If the owner is gone, setup returns early and has already unlocked, but loadAnimation still runs and unlocks again when the exit ends. So the next queued effect can be released twice, and an animation plays on a dead screen. I want to skip loadAnimation when the owner is gone. The check I need is the one setup already makes for its early return, though I still need to confirm exactly what setup tests. For a Fragment that means not added or detached. For any other owner it means the lifecycle state is DESTROYED.

I'll put this in a small private ownerGone() helper and call it from doTask. I'll also shorten the comment. A test should pin down two things. With a destroyed owner, or a Fragment that is detached or not added, unLockBlock must run exactly once and no animation should start. With a live owner, the animation must still run and unlock once when it ends.